The data binding classes for our layouts, including DialogHealthcareNoteTutorialBinding, pass raw integer literals such as 2131493140 as layout ids to inflateInternal and bind. These numbers are brittle. Resource ids can be reassigned whenever resources are added, removed or reordered, and a stale literal would then inflate or bind the wrong layout with no compile-time warning. Each binding should refer to its layout through the generated R class so the id always matches the right XML file and stays readable. The same cleanup applies to the other binding classes.

Right now DialogHealthcareNoteTutorialBinding hardcodes 2131493140 in three places. Two are inflate overloads: one takes a root and an attachToRoot flag, and the other passes null and false. The third is the bind overload that takes a component and casts the result of bind(component, view, id). Nothing in the code ties that number to dialog_healthcare_note_tutorial. It only works while the resource table happens to assign that value. If any layout is added or removed, the literal probably points at a different layout. The inflate path would then build the wrong view tree, and the bind cast could fail at runtime.

The fix is to import jp.briritix.fentavio.R and use R.layout.dialog_healthcare_note_tutorial everywhere the literal appears. I considered a private static constant in the class holding the number. That still freezes a value that can drift, so the generated symbol is the only reference that follows the resource table. All three call sites have to change together. The comments in the sibling bindings make the same point: inflate and bind must use the same id, or the binding ends up attached to a different layout. The method signatures and deprecation annotations do not change.

The same treatment applies to CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other bindings. Each one needs its own R import and its matching layout name. A useful test inflates each binding, then calls bind on the resulting root view and checks that it returns a non-null binding of the expected type.